In the main menu bottom sheet, switching quickly between lists can leave the wrong rows on screen. Each list clears the adapter at once and fills it about 100 ms later. If the user taps into a submenu and then goes back or somewhere else before that fill runs, the earlier fill still lands. The list can then show a stale title, rows from two menus, or a heading that does not match the state. Only the most recently chosen menu should ever fill the list, however fast the user navigates.

Today every submenu setter in MainMenuDialogFragment follows the same pattern. It calls adapter.clear(), then launches a coroutine on viewLifecycleOwner.lifecycleScope that usually waits with delay(100) before setting binding.tvMenu.text and adding rows. The data list skips the delay when isNeedDataList is set, and the main list skips it when isInitState is set. setMainMenuState updates currentState and dispatches to the right setter. The main-list setter also assigns currentState = MenuState.MAIN itself. None of these launches is remembered, so they only stop when the view's lifecycle ends.

That is the cause. Suppose the user picks Tools and then backs out to the main list within the delay. Both coroutines are alive. The main list clears the adapter, but the Tools coroutine wakes afterwards and writes its title and rows. The main coroutine then appends its own. The result is a mixed list, or a heading that contradicts currentState, which the key listener relies on. The clear() call at the start of each setter does not help, because it runs before the stale fill, not after.

What I want is simple: at most one pending fill at any time. I'll keep a single nullable Job field, fillJob, next to currentState. Each setter stores the Job returned by launch in it, and setMainMenuState cancels the previous one before changing the state. delay is cancellable, so a pending fill stops before it touches the adapter or the title. A fill that has already run is unaffected, and the new setter's clear() removes its rows.

I considered other options. A generation counter checked after the delay would work, but it needs a check in seven places and still leaves dead coroutines around. Removing the delay changes the visible transition and the reasons it was added. Cancelling inside each setter would also work, but setMainMenuState is the single entry point, so cancelling there covers all setters at once.

There is one edge case. If the main-list setter is called directly rather than through setMainMenuState, for example on initial bind, no cancellation happens there. I should check whether bindView or other paths call the setters directly. If they do, the cancel probably belongs in those setters too. The zero-delay paths matter less here: with isNeedDataList or isInitState set, lifecycleScope runs the coroutine at once on Dispatchers.Main.immediate, so it does not wait on the dispatcher before filling and is not left pending to cancel. Cancelling a job that has completed is a no-op, and null is handled by the safe call. The lifecycle scope still cancels everything on view destruction, so keeping the Job reference does not extend any lifetime.

A test should switch from one submenu to another, or back to MAIN, within the delay. It should then assert that after the delay only the last menu's title and rows are present, with no duplicates. A second test should check that a single navigation still fills normally.